Several shared classes (BaseFragment, DoctorPrefs, JKUrlImageView, PriceFormatter, the patient-service business, input and output data, and event classes) have moved out of the com.taobao.alijk packages into com.taobao.selvodor. This fragment still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the patient-service screens build and behave exactly as before.

This fragment imports BaseFragment, PatientServiceBusiness, AvailableTime, NewPatientServiceOutData, PublishOrEditInquiryServiceOutData, PatientServicePublishEvent, PriceFormatter, DoctorPrefs and JKUrlImageView from com.taobao.alijk packages. Those classes now live under com.taobao.selvodor, and the sibling patient-service fragments and views are being repointed the same way. The fix is to change only those import lines. The class bodies stay untouched, because the simple names are unchanged. I will not move everything wholesale. The R class from com.taobao.alijk.dr.patientservice stays where it is, as do DecimalDigitsInputFilter and DialogUtil. Other classes in the project still import RemoteConfig and PageTrace from alijk, so the move looks selective and each class has to be checked on its own. The ecoupon network imports stay as they are.

One edge case needs a look. Elsewhere a class name is passed as a string ("com.taobao.selvodor.activity.PublishAnnouncementActivity"), so I should search for reflective or string references to the moved packages. The compiler will not catch those. No behaviour test is needed beyond a clean build of the module. A quick pass over the publish-service screens should then confirm that the fragment still loads and submits.